The chat-screen tests do not check a video that a buyer sends once the app has restarted. When the app starts again, the chat is filled from the local message store, not from the live push, so the video's details have to survive storage. We need a test that pins this path. It should show that tapping the video row opens the preview screen, and that the preview's player plays the same URL the buyer sent. If this breaks, dealers would see a video they cannot play after relaunching the app.

Right now the test class's setup does everything in one block. It mounts external storage, grants the camera, audio and storage permissions, and starts the IM SDK with `sdk.init(app, 3005, 10, true, true, true)`. It then signs the dealer 1001 in and waits until the long link reports a Long. Only then does it build the host Activity. That is fine for tests that sign in once, but it gives me no way to sign in a second time. A restart test needs exactly that: log out and sign back in, so the conversation is read from the store instead of arriving live.

I plan to move the sign-in part into its own private method, `signIn()`, and have setup call it before building the host Activity. The permissions and storage setup stay in setup, because a restart does not undo them. The host Activity also stays in setup and is built once, after the first sign-in. The new test can then call `ImSdkManager.getInstance().logoutSdk()` followed by `signIn()` to act out the app's next start. I could have rebuilt the whole test fixture instead, but that would also reset the stub server and the file I seeded on it, so extracting one method is the smaller change. Whether `sdk.init` and `DealerManager.init` can safely run a second time in the same process still needs a look. If the test hangs on the second sign-in, that is the first place I will check.

The test itself starts by serving a small mp4 file and a jpeg thumbnail from the stub server. It builds the video extra the way the IM server carries it, with url, size, length, thumbnail, thumbnail_width and thumbnail_height. An `ImPeer` acting as buyer 1002 sends it with C2CSend type 11. The test waits until `MessageManager` holds exactly one message for 1002. Only then does it log out and sign back in, so the message is known to be stored before the restart.

After the restart, the test opens the chat and waits for one row. It clicks `iv_file_msg` on that row and asserts that the next started activity is `PreviewImageActivity`. It then builds that activity from the intent and finds the `IjkVideoView` inside the viewpager. It waits for the player to be playing and asserts that its `mPath` field equals the served URL. That last check is the real point: a video with a missing or blank URL after storage would fail there. I read `mPath` through `ReflectionHelpers` because the view probably has no public getter for it.